The debug dump printed by `show(ServerPlayer)` leaves out two things I need when comparing runs. For the player's dimension it prints the whole resource-key object, which is noisy, when only the dimension's identifier matters. For the other entities in the level it shows position and motion but not their active effects, so I cannot tell whether a mob is poisoned, slowed and so on. The output should show both.

Right now `show` prints a summary line for the player that ends with `player.m_9236_().m_46472_()`, which is the level's resource key. Printing the key as a whole gives a wrapped form instead of the plain dimension identifier, so I'll append `.location()` to print just the location. The player's effects already appear on their own line through `m_21220_()`. The loop over `player.m_9236_().entities` skips the player and prints name, position and motion for every other entity. It has no effect information, because effects only exist on living entities and the loop variable is typed as plain `Entity`.

To add effects without splitting the output or adding a second loop, I'll use a pattern-matching `instanceof LivingEntity living` check inside the string concatenation. Living entities get ", effects " followed by `living.m_21220_()`, the same accessor the player line uses. Everything else, such as items or projectiles, gets an empty string, so their lines stay exactly as they are now. That needs an import of `net.minecraft.world.entity.LivingEntity`. Casting each entity blindly would throw on non-living ones, so the check is required.

A test should confirm three things: the dimension now prints as a bare identifier, a living mob's line includes its effects (an empty collection when it has none), and a non-living entity's line has no effects suffix. Nothing else in the file needs to change.